The consultation history check in the bizness test only confirms that the page renders a table. It would still pass if the customer's inbound call were missing from the list. The test should prove that the call it just created appears in customer CB1's consultation history.

Today the test requests consultationHistoryList for customer CB1 and asserts only that the response contains "<table>". An empty history page probably renders that too, so the assertion says nothing about content. Meanwhile several other tests are moving their CC_SERVICE fixtures and serviceAction add calls from service types "in"/"out" to "I"/"O". That suggests the application keys on the single-letter codes, and that a call stored with the wrong code could quietly drop out of a filtered history without this test noticing.

I'll read the SERVICE_ID from CC_SERVICE by the TASK_ID that the test already holds in task, then assert that the history page contains that id. Checking for the id is better than checking for a fixed label, because the id is unique to this call, so a match means the row really belongs to this service. The query expects exactly one CC_SERVICE row for the task. I still need to confirm how the call is created earlier in this test, and that it is recorded as an inbound service so the history includes it.